The bus app's saved-passengers screen in the profile no longer builds. The core DI accessor and the passengers list config it uses have been reworked. It needs porting to the current API so the profile list still lets users delete passengers and sign in, outside the booking wizard.

Today PassengersFragment injects through the core helper getTutuCoreComponent(), called on the application context. Its PassengersConfig takes a leading positional true plus showRoutingButton = true and isSelectable = false. The core module now exposes the component as a tutuCoreComponent extension property on Context, and the other callers are moving to it too. PassengersConfig now speaks in terms of what the screen may do: create, log in, delete, and whether it runs from the wizard. So the old named arguments no longer exist. I'm not going to hunt for a one-to-one rename. I'll state the profile screen's intent directly: deletion is allowed (isDeleteAllowed = true) and it is not the wizard flow (fromWizard = false). The wizard's SelectFromListFragment, by contrast, disables deletion and login.

The leading positional true stays. I still need to confirm which parameter it binds to now, probably isCreateNewAllowed. I'm leaving isLoginAllowed at its default, which I expect is true since the profile should offer sign-in, but I need to verify that default. The DI change is mechanical, from a function call to property access. A test should pin down that, with this config, the list offers delete and sign-in, and that tapping a passenger routes to the details screen.